Saving an order's location currently writes into the ready-delivery table, and reading it back uses that table's columns. Order locations end up mixed with ready-delivery loads, which corrupts that data. Locations should be stored and read in their own table, leaving ready-delivery records untouched.

The location-of-order repository sets Nome_Tabela to "PRONTA_ENTREGA", and its query method passes Pronta_Entrega.colunas as the column list. So any insert or lookup done through this repository hits the ready-delivery table and its columns. A Localizacao_Pedido saved this way probably lands as a stray ready-delivery row, and reading it back with Pronta_Entrega's columns cannot return COD_PED, latitude and longitude correctly. It looks like the class was copied from the ready-delivery repository and never adapted. The fix is to point Nome_Tabela at "LOCALIZACAO_PEDIDO" and to query with Localizacao_Pedido.colunas. The Pronta_Entrega import then has no use and goes away. I still need to check that a LOCALIZACAO_PEDIDO table exists in the schema with columns matching Localizacao_Pedido.colunas.

A test should go through RegNegLocalizacao_Pedido. It inserts a location for order 7, reads it back with GetById("COD_PED = 7"), and checks that latitude and longitude round-trip. It also compares the PRONTA_ENTREGA row count before and after, so the ready-delivery loads are shown to be left alone.